The card pack opening screen does not work against its view binding. The fragment calls methods on the open, reveal and cards layouts and on the three card views whose names are unclear and do not match what those views offer. Each tap should advance the pack animation, and the first three cards of the pack should show their product details.

The binding types openLayout, revealLayout and cardsLayout as MotionLayout, and firstCard, secondCard and thirdCard as TeamCardView. advanceStep calls b0() and d0(R.id.secondCardEnd) on the layouts, and the card setup calls bind(cardProduct). MotionLayout's public API for these steps is transitionToEnd() and transitionToState(int), so I will use those. Step 0 runs openLayout to its end. Step 1 moves revealLayout to the secondCardEnd state and sets the last-card title. Step 2 runs cardsLayout to its end. For the cards, I will call bindCard(cardProduct). That is probably TeamCardView's method for showing a product, but I still need to confirm its exact name and signature.

I am keeping the control flow unchanged. stepIndex still stops at 2, and the actual ending still depends on the transition end event. The getOrNull guards also stay, so a pack with fewer than three cards binds only the cards it has. A test should tap through all three steps and check that each layout reaches the expected state. It should also check that the name, the description and each card view reflect the matching product, including for a pack shorter than three.